Test setup spreads across two helpers: session login goes through a separate `Sessions` class, and everything else goes through `TestSupport`. Every test class that needs a logged-in user has to import both. Tests should log a user in through the same `TestSupport` helper they already use, so there is one entry point for test setup.

Right now SettingActivityTest's setUp resets the UpdateChecker singleton through TestSupport, clears ApkStorage, and then calls Sessions.logIn with a student id and password. The same Sessions.logIn call appears across the other Robolectric test classes, both in setup and at the end of tests that change a password or phone number. Every one of those classes other than MyApplicationTest imports both Sessions and TestSupport. Keeping login in its own class adds an import and a second place to look. I want TestSupport.logIn to take the same two arguments and behave the same way, so each call site is only a rename.

The login logic itself has to move into TestSupport. After that, Sessions may have no users left, and I still need to check whether it can be deleted. The same change applies to every test that uses Sessions, not just this one, or the build breaks. That includes MyApplicationTest, which probably already imports TestSupport. Nothing new needs testing. The existing suites should pass unchanged, which shows the moved login still sets up UserSession the same way.